The window tests for the iterative clustering tools (k-means and DBSCAN) each build their own two-column point table record by record. Each also hand-rolls the same polling loop to wait for the parameter dialog. The setup is copied almost word for word between the tests and duplicates what the shared test support already does for OKDialogs. I want these tests to lean on the shared test support for building a simple x/y point table and for waiting on a showing dialog. That keeps them short, consistent, and easier to extend to further clustering tools.

Right now RunClusteringIterativelyTest creates a DataTable, adds real attributes "x" and "y", and loops over a double[][] of points. For each point it builds a DataRecord "p"+i with the two numeric values. RunDensityClusteringIterativelyTest does the same with one extra far point. Both then wait for the parameter JDialog by scanning Window.getWindows() up to 100 times with 100 ms sleeps, and fail with assertNotNull("no parameter dialog"). ToolTestSupport.dialog() already has that same polling shape, but it is hard-wired to OKDialog and can't find a plain JDialog. That's why the tests copied the loop.

I'll generalise the wait in ToolTestSupport to a typed helper that takes a Window subclass. It returns the first showing instance via isInstance/cast with the same 100×100 ms budget, and throws an AssertionError naming the simple type name. dialog() then just delegates with OKDialog.class, so existing callers keep their behaviour, apart from the failure message text. I'll also add a static xyTable(double[][]) helper that reproduces the table exactly: same attribute ids and names, AttributeTypes.real, record ids p0, p1, and so on. I prefer moving the existing code over building a richer table builder, because both clustering tests need exactly this shape and nothing more.

Then I'll drop the now-unused AttributeTypes and DataRecord imports from both tests. The Window import and assertNotNull may become unused too; I'll check the rest of each test before removing them. One subtlety is that the old loop kept the last matching JDialog found in a scan, while the helper returns the first. If only the parameter dialog is showing, that makes no difference, and it is probably the case here since the attribute OKDialog has been closed by then. The tests themselves pin down the helpers: the clustering runs should still produce the expected groups for the same points.